When a payment succeeds, the session reports success straight to the listener for every kind of order. Orders other than recharges and bill payments still need to take effect afterwards, and the payment result returned by the payment client is lost. Success should reach the listener only once the order has actually taken effect.

Today getPaymentStatus handles PAYMENT_SUCCESS by calling mOnGetPaymentResultListener.onPaymentSuccess right away, whatever mPaymentParams holds. PaymentHelper passes null as the object on success, so nothing from the client survives. There is already a take-effect path whose onNext reports onPaymentSuccess, and its comment says getPaymentStatus also reports on success. For ordinary orders, that means success is reported before the order has taken effect, and it could be reported twice if the take-effect path runs too.

I will make PaymentHelper forward msg.obj on success, the same way it does for failure, and store it in mPayResult via String.valueOf. A null becomes the string "null", which is worth checking wherever mPayResult is read. RechargeRequestParams and BillPayParams keep reporting success directly. Any other params type goes through takeOrderEffect, and its onNext becomes the only success report, so I will update that comment. A test should check that onPaymentSuccess fires exactly once for each params type, and that mPayResult holds the forwarded object.